When the catch-ghost activity has only one task group configured, a team that has finished every task in that group cannot draw a new ghost task. The code looks for some other group, and there is none. Such a team should instead draw again from that same group, starting over with a clean finished list, so the activity keeps working with a single group.

In `CatchGhostManager`, `randomChooseTask` is first called with the team's current group and its `getCatchGhostFinishedLibTasks()` list. When it returns null, the code copies the keys of `taskLib2taskids`, removes the current `taskLibId` and calls `Misc.getRandom` on what is left. With a single configured group that list is empty. What `getRandom` does then still needs a look. Probably it returns null or fails, and `taskLib2taskids.get` then gives nothing usable for the second `randomChooseTask` call.

I want the smallest fix. I keep `taskLibId` as it is unless another group exists, and I still pass an empty finished list. That makes the fallback redraw from the only group with nothing excluded. I prefer this to special-casing the single-group configuration elsewhere, because the multi-group path stays exactly as before and only the empty-list case changes. The comment above that branch has to say that a different group is drawn only when one exists.

For the test, I form a team of two online roles and set its task library id to 500101 inside `GameJobsFixture.run`. I then check that `getRandomTaskConf` for the leader returns id 500101. That expected id probably relies on the test configuration having 500101 as its only group and task, so I should confirm the fixture data matches.